The old `ZYLog` logging utility, with its `logLine`/`log` calls, is being retired. Its unclear name doesn't say what kind of event each call records. The how-to dialog's Cancel button logging should move to the app's clearer logger API, matching the other print and kiosk screens, so UI events are logged consistently.

In HowTosFragment, the Cancel button handler writes one line through ZYLog.logLine in each branch. One branch hides the media preview via mediaModuleMainFragment.hideHowToLayout(). The other dismisses the dialog. Both pass KioskFragment's simple name as the source and an empty third argument. The same kind of user-interaction logging appears in KioskPreviewFragment, PrintDialogFragment, PrintButtonConsumer and DatePickerDialogFragment. Those are moving to AppLogger.logScreenEvent, and plain message logging such as the coroutine error handler moves to AppLogger.logMessage. Button clicks are screen events, so logScreenEvent is the right fit here rather than logMessage.

I'm swapping the import and both call sites and keeping the message text and arguments identical, so existing log searches still match. It's odd that the source tag is KioskFragment rather than HowTosFragment. I'm leaving it as is so this stays a pure rename. I still need to check that no ZYLog references remain across the project and that logScreenEvent accepts the same three-argument signature.